Several UI test classes each carry their own private copy of the same frame-waiting logic. There is a "press these keys, waiting three town frames after each" helper, and a "wait N frames after a tap or drag" helper. The copies differ only in small ways: the frame count, the wait label, and whether the count is inlined in tap. Every new test class tends to copy them again, and the copies drift. I want one shared way for tests to press a sequence of keys and to wait a given number of town frames. The existing tests should keep their timing, so that slow devices still don't flake.

In this test class, `press(int... keys)` loops over the keys. For each one it records `GameState.frameCount`, calls `GameRun.press(key)`, and then waits with `GameRun.until` until three more frames have run. `tap` does the same thing inline with a six-frame wait after `GameRun.tap`. The other test classes have the same pattern. PlacingTest has an identical `press` plus a `frames()` that waits six frames. InfoScreensTest and DisplayTest each have a `frames()` that waits three. So the pattern exists four times, with slightly different labels ("the key taken", "the touch taken", "three frames").

The cause is just that `GameRun` has never offered a frame-count wait or a multi-key press, so each test wrote its own. `GameRun` already has `press(int keyCode)`, which presses, releases and lets two frames run. It also has `until(String, condition)`. The natural place for the shared helpers is therefore `GameRun`, next to `press`. I'll add `frames(int count)`, which captures `frameCount + count` up front and waits until `frameCount` reaches it. I'll also add `keys(int...)`, which calls `press` and then `frames(3)` for each key. The wait label can be derived from the count, so failures still say what was awaited.

I considered making `GameRun.press` itself wait three frames and dropping the separate `keys`. But other callers, for example DebugMenuTest, use `GameRun.press` directly and pair it with their own `until` conditions. Changing its timing would quietly alter those tests. A separate varargs `keys` keeps `press` as it is. I also want `frames` to take the count rather than offering fixed three- and six-frame variants. This class's `tap` and PlacingTest's taps and drags want six frames, while InfoScreensTest and DisplayTest want three, and a parameter covers both without more names.

The key edge case is capturing the target frame before waiting. The old code captured `frameCount` before the press and waited for `frame + 3`. The new `keys` captures it after `press` returns, which already lets two frames run, so the effective wait is a bit longer. That is harmless and in fact safer for slow frames. The same applies to taps: the old code in this class captured the frame before `GameRun.tap`, and now `frames(6)` counts from after the tap. Waiting longer should only make assertions about screenMode and cursorColumn more stable. I should still watch the places where an `until` follows a press, to make sure no short-lived state (like the notice overlay) is skipped over. Those `until`s wait for states to be reached or to go away, so probably fine.

In this file, the private `press` goes away and every call becomes `GameRun.keys(...)`, with the same key sequences in the same order. That includes the `sideMenu` helper and the multi-key runs like OK, DOWN, DOWN, OK. `tap` keeps its pause and widget lookup but replaces the inline frame capture with `GameRun.frames(6)`. PlacingTest gets the same treatment. InfoScreensTest keeps its own `press(key, times)` but calls `GameRun.frames(3)` inside it, and DisplayTest swaps its `frames()` likewise.

For testing, these are test helpers, so the existing suites are the check. Every assertion after a key or tap should behave as before: screen modes 10, 20, 22, 24, 25, 33 and 21 reached in order, money and material values, and cursor columns wrapping. If any test starts failing, the longer post-press wait is the first suspect.